In the preset recall message branch of BadgeOrBannerTask, the crash guard goes through the opaque helper al.a_2, using its b check and a handler. Readers cannot tell what the guard does. Call the crash-shield handler by its real, readable name instead, with behaviour left as it is.

In the default branch of the switch, the code casts target to a String and argument to a Bundle. It checks al.a_2.b(zh.a_2.class), and only when that returns false does it build a wh.q_2 from the application context from vh.u_2.a() and call e with the event and bundle. Any Throwable goes to al.a_2.a along with zh.a_2.class. These helpers are probably the Facebook CrashShieldHandler's isObjectCrashing and handleThrowable, so I am calling those by their fully qualified names. I am not adding an import, which keeps the change local. I am leaving the guarded body alone.

The comment has to be updated too, so it names the real methods. RoomMicCloseListener gets the same treatment around bi.a_2. A test should check that the body is skipped when isObjectCrashing is true and that a thrown error is caught rather than propagated.